The product-details contract declares getProductInfo with parameter names (carModelID, carStyleId, categoryID) that do not match what is actually passed. The implementation already calls these values productId, userType and merchantId. The interface should name the real values being sent, so callers pass the right ints in the right order.

Right now the Model interface in ProductDeatilsContract declares getProductInfo(int carModelID, int carStyleId, int categoryID). Its doc comment warns that the three ints go by position. The ProductDeatilsModel implementation uses yet another set of names, productId, userType and merchantId, and forwards them in that order to HomeService.getProductInfo. With three names for the same three slots, a caller reading the contract can easily put a value in the wrong position. The compiler will not catch it, because all three are int.

I am renaming the parameters to sellerGoodsId, isTax and type in both the interface and the implementation. I will update both comments so they use the new parameter names. The order and types stay the same, so no caller has to change.

Wrapping the ints in a request object would prevent swaps properly, but that is a larger change. The HomeService parameter names probably need a look so they line up as well. A test could stub HomeService and check that each value arrives in its own position.